When a schedule whose start time runs past 24 hours (for example 25:00) is moved to a Google calendar, or viewed in the new editor, its date lands in the wrong month. It should roll over to the correct next-day date within the same month, e.g. 1:00 on January 16th.

When the view's begin minutes reach 1440 or more, the code builds a CalendarTime and calls setFields with minutes, hours, day, month and year. It then normalizes with toMillis and reads the Julian day, hour and minute. ViewTime carries a 1-based month, but CalendarTime's month field is probably 0-based, like Android's Time. Passing beginTime.month directly therefore shifts the date forward a month. A January 15th schedule at 25:00 ends up in February instead of at 1:00 on January 16th. I subtract one at the call site rather than changing ViewTime's convention, because other code likely relies on the 1-based month.

The same conversion exists in EventEditActivity for both begin and end, so those calls need the same fix. An overflow on the last day of a month, and December into January, should still roll over correctly once the month is right. A test should open a new schedule and set January 15th, 2030 with a begin time of 25 hours. It should switch to a Google calendar and assert month 1, day 16 and 60 minutes in the event handed to the Google editor.